In the video loader, the integer parameter `currentUrl` in `applyResource` and `startResolve` is misleadingly named. It does not hold a URL. It holds the step number in the three-stage resolution chain. Rename it so readers see what it holds, with no change in behaviour.

Today `applyResource` takes an int called `currentUrl` and branches on 1, 2 and 3. At 1 it stores the normal-quality address and starts resolving `playUrls[1]` as step 2. At 2 it stores the high-quality address and starts `playUrls[2]` as step 3. At 3 it cancels `timeoutTimer` if one is set, and the comment says it posts what = 1 to `resultHandler`. Any other value does nothing. `startResolve` passes the same int into `UrlFetchTask` beside a real `url` string. Having both `url` and `currentUrl` there invites confusion. The value is a position in the chain, so `step` is the clearer name and matches the existing comment's wording.

This is a pure rename inside both methods. Every branch condition and argument keeps its value, so a test should only confirm that the 1→2→3 chain and the step-3 completion behave exactly as before. `UrlFetchTask` probably has a field for the same value and may deserve the same name, but that still needs a look. The same naming cleanup goes for misnamed parameters in related utility classes and a misnamed local variable in a related listener class.